Our list adapters build their paging through a project-local load-more interface and factory (`getAnimView` and `loadmore` packages). The factory isn't even called the same way everywhere (`createLoadMoreModule`, `create`, `a`). We want every paging adapter to use BaseRecyclerViewAdapterHelper's own `LoadMoreModule` so load-more comes from one consistent, library-supported place. Paging behaviour should stay as it is.

Right now AnchorLinkAdapter implements `getAnimView.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `getAnimView.LoadMoreModule` built by `LoadMoreModuleFactory.createLoadMoreModule(this, baseQuickAdapter)`. The other adapters do the same through `getAnimView` or `loadmore`, with a factory that goes by `createLoadMoreModule`, `create` or `a`. The adapters already extend BaseQuickAdapter, and that library ships `com.chad.library.adapter.base.module.LoadMoreModule` with a default `addLoadMoreModule` returning `BaseLoadMoreModule`. So the local wrapper duplicates the library. I'll implement the library interface and delegate to `super.addLoadMoreModule` (Java: `LoadMoreModule.super.addLoadMoreModule`). I'm keeping the override rather than deleting it so each adapter states its paging explicitly and stays easy to customise later.

Every caller of these adapters' load-more module now receives a `BaseLoadMoreModule`. Any code that used methods specific to the old module type probably needs a check. If nothing else uses the old factory packages, they can be removed. A test should confirm that each adapter's load-more module is non-null and that it still triggers loading and reports completion and end correctly.